The cycle and access-time tracking aspects make a bare `joinPoint.getArgs()` call just before logging each begin and end event. The result is thrown away, so it only adds noise and makes readers wonder whether arguments are used. The statement should go, with no change to tracking behaviour.

In CycleAspect's begin and end handling, the code fetches the annotation with getAnnotation and then calls joinPoint.getArgs() without keeping the result. After that it logs the method name and eventId through EPSLog.d. AccessTimeAspect does the same in both its begin and end branches. These calls have no use. getArgs on an AspectJ join point returns the argument array, and dropping it changes nothing that follows, so the calls are most likely leftovers from debugging. I'm removing the statement in all four places and leaving the annotation lookup, the log message, the eventId keying and the map handling exactly as they are.

I considered the alternative of actually logging the arguments. That would widen the log output and go beyond the cleanup, so I'm not doing it. There is no edge case here, because getArgs has no side effects that the rest of the code depends on. A test only needs to confirm that begin/end pairs still record and clear their map entries by eventId, with the same timing results as before.